A labor task's id changes every time the world is saved and loaded, because loading ignores the stored "id" value and assigns a new one. Anything that tracks a task by its id loses track of it after a reload. The id should persist across save and load.

Right now the `LaborTask` constructor always draws a fresh UUID into the `id` field, and `load()` builds the task through that constructor. `load()` reads `value` and the progress data from the tag but never the saved "id" key. The field's own comment admits this. So every reload gives each task a new identity. The constructor also sets `targetItem`, `quota`, `value` and `toolGiven`, and I'd rather not add another constructor overload just for loading. The simplest fix is to make `id` non-final and overwrite it right after construction when the tag has an "id" UUID entry, using the tag's has-UUID and get-UUID accessors, then rewrite the comment so it describes the new behavior.

Older saves without the key still get a fresh id, so they load without failing. I still need to check that `save()` actually writes the "id" key with the UUID writer. A round-trip test should save a task, load it, and assert the ids match. A second test should load a tag with no "id" and assert the task still gets a non-null id.